The image-to-video generation result handler is out of step with its activity and the helpers around it. It reports through a reporter and reads a creation counter that don't match what the rest of the image-to-video flow uses, so the daily count can drift from the one the submit screen keeps. The same-style report is gated on user type instead of the user's same-style count. Crop info is saved with a path, URL and name rather than the three cropped pictures. The result tips are treated as success/fail/processing when they really mark the left, middle and right picture. All of this should line up so the funnel numbers, crop records and per-picture warnings are correct.

Right now, when the result code is 1, this observer reads a creation count from its own SpConfig getter, adds one, and fires funnel reports through activity.funnelReporter. The first creation fires count step 5 plus the two first-create steps. Creations 2 to 5 fire steps 6 to 9, 6 to 9 fire nothing, and 10 or more fire step 10. It then writes the new count back. It gates the same-style report on UserManage.getUserType() == 1 and on activity.sameInfo.sameId3 > 0. If sameInfo is set, it saves crops with imagePath, imageUrl and imageName; otherwise it logs the id. For code 3 it maps statuses 0, 1 and 2 onto successTip, failTip and processingTip.

The trouble is that these names don't describe what the activity holds. The submit observer on the fragment side keeps its make count under the "img_video_make_num" preference key and moves to writing it through SpConfig.setImgVideoMakeNum. If this handler keeps its own getter and setter, the two paths probably count separately, and the milestone steps fire at the wrong times. The activity's tracker is eventTracker, with reportEvent for counts and reportFunnelStep for one-off steps. Its same-style input is imageToVideoParam, its crops are left, middle and right image paths, and its binding has tvTipLeft, tvTipMiddle and tvTipRight. The same-style gate should depend on UserManage.getUserSameNum() == 1, not on user type.

I'll read the count the same way the other observer does, from SpConfig.getPrefs() under "img_video_make_num" with a default of 0, and save it with setImgVideoMakeNum. That gives both paths one key and one writer. Keeping a separate create-count accessor would leave two counters, and that is the bug. Whether a dedicated getter for this key should exist is a separate tidy-up. I'm not reworking the reporting ladder. The thresholds, the gap at 6 to 9, the ">= 10" case, and saving after reporting all stay as they are, so the comment's example, where a stored 2 gives 3 and reports step 7, still holds.

For the crops, saveCrops now gets the three picture paths in left, middle, right order, matching how the submit observer calls the repository. The two branches on imageToVideoParam still exclude each other, so a run either saves crops or logs the id, never both. The submit observer also requires videoType == 3 before saving crops, and this handler only checks for null. That difference is worth a look, but it isn't part of this fix. For code 3 the tips only become visible here, any status outside 0 to 2 shows nothing, and I'll update the comment so it says the tips sit under the left, middle and right picture.

Other things have to line up. The activity and its binding need the fields I'm referring to, and the eventTracker methods need those signatures. UserManage.getUserSameNum and SpConfig.setImgVideoMakeNum need to exist alongside the renames the submit observer picks up. I should also check that nothing still writes the old count key, or a user upgrading would restart from zero or double-count.

Tests should pin these points. A stored count of 2 reports only reportEvent(7) and then stores 3. A stored 0 reports the count step and both first-create funnel steps. A stored 6 reports nothing and stores 7. A stored 9 or more reports step 10. The same-style step fires only when the same-style count is 1 and sameId3 is positive. A non-null imageToVideoParam saves crops with the three paths and skips the log, and a null one logs "&id=" plus the id. Statuses 0, 1 and 2 reveal the left, middle and right tips, and other statuses reveal none.